In the diary tag view, deleting a tag chip while no tag input is open leaves the "delete in progress" state set. The next time the user types in a new input and moves focus away, their text is silently dropped instead of becoming a tag. Deleting a tag should never affect a later input.

Right now a delete tap sets isDeleteClick before the removal path calls tags.remove(tag) and then update(). When an input is open, update() tears it down, its focus-loss listener fires, sees isDeleteClick, skips committing the pending text, and resets the flag there. When no input is open, nothing resets it, so the flag stays true. The next input that loses focus finds it set, drops the typed text instead of committing it the way Done does, and only then clears it.

The fix is to clear isDeleteClick right after update() in the removal method, so the flag lasts exactly one delete whether or not a focus change consumed it. Clearing it only in the listener cannot cover the case with no input open. I'm assuming the focus callback runs inside update(); if it runs later, clearing afterward would let text be committed during a delete. That ordering still needs a look. I'll also update the listener comment. A test should delete a chip with no input open, then type text into a new input and move focus away, and expect that text to be added as a tag.